Seeding the Mersenne Twister random generator with a small Integer gives a different sequence from the reference MT19937 and from MRI. That happens because every seed goes through the array initialisation. Seeds whose magnitude fits in 32 bits should seed the generator directly, so that Random.new(n) and srand(n) reproduce the expected numbers.

Right now the Randomizer constructor always calls initByArray(keyOf(seedValue)). That splits the seed's magnitude into 32-bit words, least significant first, and uses them as the init_by_array key. For a seed that fits in one word, the reference algorithm's plain init_genrand gives a different state. So small seeds give sequences that differ from what users and probably the specs expect. The fix is to branch on size. When seedValue.abs().bitLength() is at most 32, I call initGenrand with the magnitude's int value, since intValue keeps the low 32 bits as an unsigned word. Larger seeds keep the array path.

The sign is dropped either way, so -n and n still seed alike. The boundary is the main edge case. A magnitude with exactly 32 bits, such as 2**32-1, goes direct, and 2**32 goes through the array. I also need to update the class comment. Tests should pin down the first few outputs for 0, a small seed, 2**32-1 and 2**32, compared against MRI.